The main screen's tab list is missing the industry (行业) tab, which belongs third, between 会员 and 作品. Users can't reach it today. The main screen should show all six tabs in the app's intended order. The splash-to-main test should check that order so the tabs don't drift.

Today the splash test follows the splash screen into MainActivity and waits for the TabLayout to fill. It then assumes five tabs (首页, 会员, 作品, 数据, 我的) and reads 数据 at index 3. With the industry tab inserted third, the list becomes 首页, 会员, 行业, 作品, 数据, 我的. The count becomes 6 and 数据 moves to index 4. I am updating the comment, the count and the index together so the assertion keeps checking the label's actual position.

I could look the 数据 tab up by its text instead of a fixed index. That would survive future reordering, but the point here is to pin the exact count and position. Separately, I want a main-screen test for a signed-in user. It should locate the works tab by its string, select it, and confirm the view pager's currentItem matches. That checks the tab-to-page mapping still lines up after the shift.